Some method-local variables use the `m` prefix, which this codebase uses for member fields. One example is the drawable in `RemoteFilesListAdapter`'s view-building code, and others are the `Intent` locals in the provider wizard activities. This misleads readers into treating locals as fields. The names should follow the convention, with no change in behaviour.

In the adapter's view-building method, `Drawable mIcon` is a plain local taken from `mItems[position].mIcon`. In the non-thumbnail branch it is passed to `setImageDrawable` on the `R.id.icon` ImageView. The `m` prefix makes it look like a field of `RemoteFilesListAdapter`. It also sits right next to the real item field `mIcon`, which makes the line read as if it copied a field into itself. The same mistake appears in `AddProviderWizardOne` and `AddProviderWizardTwo`, where `Intent mIntent` locals start `GetPinForm` and `AddProviderWizardTwo`. I am renaming them to `icon` and `intent`.

This is only a rename. I considered dropping the local and reading `mItems[position].mIcon` inline. Keeping a short, correctly named local changes the least and reads more clearly. Before choosing `icon`, I need to check that no field or outer variable already has that name, so the new local does not shadow anything. No behaviour changes, so no new test is needed. The build compiling, with the list and wizards behaving the same as before, is enough.